In the feedback list, each page that loads re-attaches the adapter, so the list jumps back to the top. This happens on pull-up for the next page, and also when the list reloads after a new question is posted. Pulling down to refresh while scrolled can also misbehave. Paging should keep the user's scroll position, and reloads should not leave the list out of step with its data.

Today the response handler for the list request builds FeedbackAdapter only the first time, and notifies it on later loads. Either way it then calls listView.setAdapter(adapter) on every response. Setting the adapter again resets the ListView's scroll position, so a pull-up that appends page 2 sends the user back to row 1. A second problem is in the refresh paths, where pageindex goes back to 1 and list.clear() runs. The backing list is emptied, but the adapter is never told, so the ListView can hold on to a stale count while scrolled until the reply arrives.

I'll call setAdapter only when the adapter is first created, and otherwise only notify. After each list.clear() in the two refresh paths, I'll call notifyDataSetChanged when the adapter exists. The same fix is probably needed in GonggaoListActivity. A test should pull down, scroll while page 1 reloads, then pull up and check that getFirstVisiblePosition is unchanged and that the 11th row appears. It should also scroll during the reload that follows a newly posted question.